Several API-level checks in the fragment argument helpers compare `Build.VERSION.SDK_INT` against the bare number 33. The same pattern appears in the dialog fragments, and one storage-permission check uses 29. A reader has to know what those numbers mean. The checks should name the Android release they gate, so the intent is obvious and consistent across the codebase. Behavior must stay exactly the same.

Right now the generic `Fragment.argument` lazy helper picks between the typed Bundle getters and the deprecated untyped ones using `Build.VERSION.SDK_INT >= 33`. It does this in three branches: List/Set, other Serializable types, and Parcelable. The typed `getSerializable(key, Class)` and `getParcelable(key, Class)` arrived in API 33, which is `Build.VERSION_CODES.TIRAMISU`. I'll swap the literal for that constant in all three places. Keeping the comparison as `>=` with the same value means every device takes the same path as before. The platform constant is the right choice over a local helper or a project-wide constant: lint and readers already recognize it, and it needs no new indirection.

The same literal appears in the other argument readers: FormatColorsDialogFragment, CategorySelectorDialogFragment, CategoryEditorDialogFragment, and the `serializableArg`/`parcelableArg` Bundle extensions. I'll change those in step so nothing is left half-converted. BackupServiceProvider's `< 29` becomes `< Build.VERSION_CODES.Q`, keeping the strict less-than. Since the values are identical, there's nothing new for a test to pin down. An existing test that reads arguments on an API 33+ path and on an older one would confirm nothing shifted, if such coverage exists.